Several names in the SDK code are misspelled or misleading. `ApiClient.getCampaigns` has a parameter called `requestedCampaginsCount`, and similar unclear names appear elsewhere, such as `uuu`, or `contentType` used for what is really a file name. Readers trip over these. Clean up the naming without changing behavior.

In `ApiClient.getCampaigns` the count parameter is spelled `requestedCampaginsCount`. It is only passed through to the `CampaignRequest` constructor. Renaming it to `requestedCampaignsCount` touches just the signature and that one use. Java parameter names are not part of the call contract, so callers are unaffected.

This is one piece of a wider naming pass. In `PlayableDownloadTask`, the `config` field holds a `CampaignResponse.Campaign`, so it becomes `campaign`. In `ResourceDownloader`, the field `contentType` holds a file name, so it becomes `fileName`, and `uuu` becomes `parsedUrl`. `PlayableDownloadTask.config` and `ResourceDownloader.contentType` are public fields, so renaming them can break any code that reads them. I need to search the project for all readers and update them too.

No behavior should change, so no new test logic is needed. The existing campaign-request and download tests should compile and pass as before.